The banner waterfall does not work as it should. When AdMob fails and the chain falls back to Unity or AppLovin, the fallback banner never shows, because nothing puts it in the banner frame. Loading the translate banner overwrites the reference to the main AdMob banner. Unity interstitial and rewarded ads that load are never marked as ready. The two banner visibility setters also mean the opposite of their names: passing true hides the banner. The banners should appear in the right frame, each network should be tracked correctly, and visible=true should show the banner.

In the AdMob banner path, one method builds both the main and the translate banner and branches on isTranslate. It picks ad unit 3 for translate, or unit 1 or 2 depending on whether the Activity is MainActivity. It then adds the view to _FrmBannerTranslate or _FrmBanner. Both branches assign the new view to _AdmobBanner. Setting up the translate banner in MainActivity therefore replaces the main banner's reference. Anything that later works on _AdmobBanner would act on the translate view and leave the main one orphaned. _AdmobBannerTranslate already exists as a field but never gets the view.

The AppLovin and Unity banner paths create their views, size them and attach listeners. Neither adds the view to any frame. After an AdMob failure, the frame ends up empty, or still holds whatever the removeAllViews step left, and the fallback banner has no parent to render in. In the Unity load listener, onUnityAdsAdLoaded is empty. _UnityRewardedLoaded and _UnityInterstitialLoaded are never set, so the show logic that probably reads them treats Unity as not ready even after a successful load.

For the AdMob view, I build it into a local adView, assign it to _AdmobBannerTranslate or _AdmobBanner depending on isTranslate, and use the local for everything else. That keeps a single code path. The other option is to duplicate the setup per branch, or to keep writing _AdmobBanner and patch the field afterwards. Both are easy to get wrong. For AppLovin and Unity, I add the banner to whichever frame isTranslate selects, right after creating it. For AppLovin this comes after its layout params are set. For Unity it comes before the listener, so a load callback always has a view in place. In the load listener, I set the rewarded or interstitial flag based on the unityRewarded argument. I still need to check where those flags are cleared after a show, so that a stale true does not cause a second show of a consumed ad.

The visibility setters carry the comment "true hides the banner, false shows it". Every full-screen callback follows that reversed rule: the callbacks named d and onAdDisplayed pass true to hide the translate banner, and the close callbacks pass false to show it. I make true mean VISIBLE and false mean GONE, drop the comments, and flip every call in this class. That covers the AdMob callbacks b and d, both AppLovin listeners, and the Unity show listener. The runtime behaviour of these callbacks stays the same, because each argument and its meaning flip together. setMainBannerVisible may have callers elsewhere, probably in the Activities, and each of those needs a look and a flip too, or those callers will start doing the opposite of what they do now.

The null guards stay as they are. The setters do nothing until the matching frame exists, so a full-screen callback that arrives before setupTranslateBanner runs still has no effect. Callbacks that fire after a frame exists but before its banner has loaded only toggle the frame's visibility.

Tests should pin down the following. When AdMob fails, the main frame holds exactly one child, a BannerView. When Unity also fails, the frame holds exactly one MaxAdView, which shows the frame is handed over and not stacked. After setupTranslateBanner, the translate frame's child uses unit 3 and is the same object as _AdmobBannerTranslate, while _AdmobBanner is still the child of the main frame. It is also worth asserting that passing true makes a frame visible and that a full-screen ad still hides the translate banner while it shows.